When the feed loads, the feed screen's list observer publishes the whole response wrapper instead of the posts themselves. It should receive just the page's posts, and an empty list when the response carries none. The comments result should also carry the type the comments call actually returns.

FeedsResult.Success holds only `data`, a CommonResponse<FeedResponse>. FeedEventObserver passes that wrapper straight into feedViewModel.getFeedsList(). That LiveData is probably meant to hold the posts, so observers get the wrong shape. I could unwrap the response inside the observer. I would rather give Success a read-only `feeds` property that walks data.success?.data?.feeds and falls back to emptyList(). Then any observer that publishes only the list shares one null-safe path. I keep `data` for consumers that need more than the posts. A missing `success`, a missing inner `data`, or null feeds should all give an empty list, never a null.

CommentsResult.Success is typed as CommonResponse<CommentResponse>. The comments call probably yields CommentsItem, so I retype it to CommonResponse<CommentsItem>. Every place that builds or reads CommentsResult.Success still needs a look. A test should cover three cases. A response with feeds gives back that same list. Null links in the chain give an empty list. The observer, given Success, sets feedsList to the posts.